On the quick-login chooser screen, the code that decides which alternative login options to show is hard to read. The local flags have names that do not match the settings they come from. The one read from "setting_gesture" is named after fingerprint, and the one read from "KEY_BIOMETRIC_SWITCH_ENABLE" is named after face. The click handler's parameter also has a meaningless name. This invites mistakes when someone edits the visibility rules. Please make the names say what they hold. The screen's behaviour must stay exactly as it is.

The screen reads two stored booleans. `SetFinger` comes from "setting_gesture" and decides whether `shouzhi` becomes visible. `SetFace` comes from "KEY_BIOMETRIC_SWITCH_ENABLE" and decides whether `zhiwen` becomes visible. When `loginType` is "fingerprint", only the gesture flag is checked. When it is "gesture", only the biometric flag is checked. Any other type checks both. The names are the problem. Someone reading `if (SetFinger)` inside the fingerprint branch would likely think it tests fingerprint, when it really tests the gesture setting. The capitalised names also look like types, not locals.

I'll rename the two locals after their preference keys: `gestureEnabled` and `biometricEnabled`. I'll change every use across the three branches, so no branch keeps a stale name. I'll also rename the `onClick` parameter from `p0` to `v`, including the `super.onClick` call and the `when` on its id. This is a pure rename. The preference keys, default values, branch conditions, the `bt_pwd` text and the click-handling structure all stay as they are. I won't touch the logic or the existing comments. The comments already describe the behaviour, and they stay accurate.

Everything is local to this file. `onClick` overrides a base-class method, and Kotlin allows a different parameter name on an override, so nothing outside the file needs to change. A test, if one is added, should pin down the visibility for each `loginType` under each combination of the two flags. It should confirm that "fingerprint" reacts only to the gesture flag, "gesture" reacts only to the biometric flag, and any other type reacts to both.